Rename the fields on the dock icon spec variants so they read clearly. The tint flag should be called `tinted`, and the background-disc flag should be called `plated`. The current names `tint` and `showBackgroundDisc` are inconsistent and awkward at call sites. Behaviour must not change.

In resolveDockIconSpec, a themed bitmap for the id gives PackImage with tint set from shouldTintIcons. If no bitmap is found but any non-null pack image exists, it gives PackStyledGlyph. That variant gets showBackgroundDisc = !shouldTintIcons && !packTransparentBackground, plus tint. Otherwise it returns BuiltInGlyph. The names are uneven: one is a noun that reads like a colour value, and the other is a long verb phrase. I want both to be short adjectives, so I'm renaming them `tinted` and `plated`. I'm keeping them as named booleans rather than folding them into an enum or a style object, because that would change the sealed type's shape for no gain.

This function only supplies named arguments. The DockIconSpec declarations themselves need renaming, and every consumer that reads `.tint` or `.showBackgroundDisc` needs updating too. That's probably the dock rendering code and its tests. The logic is unchanged, and that includes the rule that a map holding only nulls still falls back to BuiltInGlyph. Existing tests should pin this down under the new names. They should cover tinted and untinted PackImage, `plated` being false when tinting is on or the pack is transparent, and the all-null map case.